AddVoiceAct and several other screens call file utilities through a cryptically named helper, e_2, whose short methods (m, n, e, k) say nothing about what they do. Callers should use the library's readable file-tool names, so diagnostic logging and path handling can be understood and maintained.

In AddVoiceAct, a File is built from the recorded voice path, and inside runTask its size is computed through e_2.m and passed to LogTool.logTrace with the class name. The comment there says this is diagnostic only and nothing else uses the value. The trouble is the name: e_2.m tells a reader nothing. Elsewhere the same helper is reached as e_2.a.m, so even the call form is inconsistent. I am switching the import to RxFileTool and calling RxFileTool.getFileSize(memberFile). The logging flow and the runTask wrapper stay exactly as they are.

This is not a one-file fix. Other callers use e_2 and b_2 for size, URI-to-path, directory creation, cache cleaning and directory length, and they all need the readable names too (RxFileTool, RxDataTool). XXPermissions replaces d0_2 in the same spirit. The one behaviour worth testing is that logTrace still receives the same size for the same file. Nothing else depends on it.